The board painter's settings and parameters have names that don't match what they do, which makes themes hard to configure and rendering code hard to follow. The value called "cell spacing" is really a background fill colour. "Shadow offset" is what turns on and controls the selection highlight. "Margin top" is measured from the bottom of a cell where the draught tower sits. The text-drawing and text-measuring calls use different flag names for the same on-board/off-board choice. Everything should be named for its actual role, and board rendering should stay exactly as it is.

Right now the board painter takes its sprite map and several integers in its constructor and keeps them in fields whose names point the wrong way. `cellSpacing` is public and mutable, but the view only uses it as a colour: when it is non-zero, the view fills the whole board rectangle with it before drawing the background sprite. `shadowOffset` is read by the view into a local and checked with `k2 > 0` to decide whether to draw the selected-square highlight, so it works as a highlight strength, not an offset. `marginTop` is used in `drawStack` as `y += boardSize.second - marginTop - draughtSize.second`, so it measures how far the bottom of the tower sits above the bottom of the cell. When it is negative, the constructor replaces it with `(boardSize.second - whiteDraughtHeight) / 2`, which centres the draught vertically.

The flags have the same problem. `drawDraught` and `drawStack` take `forSelector`. When it is false, the code looks at the flat white and king sprites and may draw the flat form. When it is true, it draws the stacked tower, so the flag really chooses the stacked rendering. `drawChars` calls its flag `plain` and `measureChars` calls it `big`, yet in both methods a true value selects `ONBOARD_CHARS` and `onboardSpacing[0]`. Two names for one choice invites a caller to measure with one meaning and draw with the other.

I'm renaming everything to match its use: `backgroundColor`, `highlightOpacity`, `towerBottomOffset`, `stacked`, and `onBoard` in both char methods. I considered leaving the fields alone and adding comments or accessor methods with better names. But other classes read these public fields directly, and the theme loader writes `theme.cellSpacing = 0` directly for one theme id. A renamed accessor sitting next to a misnamed field would keep the confusion alive. `backgroundColor` stays public and non-final because the theme loader still assigns to it, and `highlightOpacity` stays public final because the view only reads it.

This is meant to change no behaviour. The constructor's parameter order stays the same, so positional callers keep compiling and passing the same values. I still need to check the config parser that builds the painter, to confirm the argument in each slot is the value the new name describes. The negative-value fallback for `towerBottomOffset` keeps its formula. `getCellOffset` keeps `max(boardSize.second, offsets[level] + towerBottomOffset)`. The zero check for the fill colour and the positive check for the highlight are unchanged.

Outside this class, the view needs its `fillRect` guard and its highlight read updated to the new field names. The theme loader needs its special case for id 2100 switched to `backgroundColor = 0`. Any other readers of these public fields, and any named references to the old parameters, probably need the same treatment. A project-wide search for `cellSpacing`, `shadowOffset` and `marginTop` should settle that.

Tests should check that rendering is unchanged. A zero `backgroundColor` must skip the fill and a non-zero one must fill the full bounds. A `highlightOpacity` of zero or less must draw no highlight. A negative `towerBottomOffset` must centre the draught the same way as before. `drawStack` with `stacked` false must still use flat sprites when they exist. And `drawChars` and `measureChars` must pick the same sprite and padding for the same `onBoard` value, so measured widths match drawn text.